GameWebInterface parses the JSON it receives from the game page through an unclear helper called `m.d` in package `d.d.a.a`. Readers cannot tell what it does. It should parse `initGame` and `warehouseReport` payloads through the readable, named JSON utility. Behaviour must stay the same.

Two bridge methods in GameWebInterface turn JavaScript strings into beans. `initGame` turns its string into an InitGameBean and only calls through when the result is non-null. `warehouseReport` turns its string into a TdJsonBean and passes it on. Both go through `m.d(data, Class)`, and that name says nothing about what it does. Sibling classes such as WebListener, VideoFragmentV3 and MainWebJavaScript are moving the same calls to `GsonUtils.fromJson`, and `m.i` to `GsonUtils.toJson`. So this class should be migrated the same way to stay consistent. I'll swap the import and the two call sites and leave the logic alone.

The null check in `initGame` matters. GsonUtils.fromJson probably returns null for empty input, so the guard stays. `warehouseReport` can still pass a null bean through, as it may today. I still need to confirm that GsonUtils behaves the same as the old helper on malformed JSON. A test should feed valid, empty and malformed strings to both methods and check that `initGame` forwards `isShowExit` only when parsing succeeds.